The centers map controller refers to library types through unclear short names such as `oh.b_2` and `e0.a_2`. This makes the disposable field and the pin-colour lookup hard to read and maintain. They should name the real RxJava and AndroidX types, consistent with the other screens being cleaned up.

Today the `disposable` field is typed `oh.b_2`. The marker setup reads `e0.a_2.a` into an unused `lock` local and resolves the pin colour through `e0.a_2.d_2.a(context, R.color.map_pin)`. Neither name says what it is. The same colour idiom appears in the calendar drawers, the centers list, rating and chip code. Those sites are moving to `androidx.core.content.ContextCompat.getColor`, and the booking activity's field to `io.reactivex.disposables.Disposable`, so this controller should match them rather than keep a local alias or wrapper.

The behaviour should stay the same. The pin colour feeds `createIcon` for sizes 2, 1 and 0 exactly as before. The `lock` local is still never used, and whether it compiles and is needed still needs a look. I also need to check that wherever `disposable` is assigned or disposed, the code accepts the new field type. A test should pin down that the marker icons get the resolved `map_pin` colour and that the subscription is still disposed.